PlayerListFragment wires itself to the app bar, the local broadcast manager and its view model's LiveData through short, unclear names: a, c, e, and a raw listener field B on the app bar. Its class comment also points at j_2 and f, which tell a reader nothing. Teardown reaches into the app bar's internal listener list by hand. The fragment should read in terms of the real public APIs for adding and removing listeners, registering receivers and observing LiveData. The same cleanup is happening across the other dashboard fragments. Without it, the paired setup and teardown are hard to check and easy to break.

Today onViewCreated registers dataReceiver for the "updateData" action through localBroadcastManager.a and adds the fragment to the app bar with appBar.a(this). It then hooks languageChanged and refreshTrigger to the view lifecycle owner through e, using PlayerListHandler with codes 0 and 1. onDestroyView undoes some of this. It reads appBar.B as an ArrayList, removes this from it when it is non-null, then calls localBroadcastManager.c(dataReceiver) and sets C1 = true. The behaviour is sound, but nothing in the names shows that a pairs with c, or that poking at B is the counterpart of a.

I want each call to use the name its API really exposes. Those are registerReceiver and unregisterReceiver on the broadcast manager, addOnOffsetChangedListener and removeOnOffsetChangedListener on AppBarLayout, and observe on the LiveData. The sibling fragments, such as AcademyFragment, DashboardFragment and MyDashboardFragment, are moving to the same broadcast-manager names, so this file should match them. For teardown I prefer removeOnOffsetChangedListener over keeping the hand-written list access. That list is internal state, and the public remove method probably already guards against a null list itself, so the explicit null check can go. The comment should then say that this undoes onViewCreated's registration. The class Javadoc should also name AppBarLayout.OnOffsetChangedListener and onOffsetChanged instead of j_2 and f. C1 = true and the argument handling, with its defaults for isAdded and name, stay as they are.

The main edge case is teardown when no listener list exists yet. The public method has to tolerate that, and I should confirm it does. A test should pin down the pairing. After onDestroyView, an app bar offset change no longer reaches onOffsetChanged, and an "updateData" broadcast no longer reaches dataReceiver. Before that, both are delivered, and both observers fire while the view lifecycle is active.